Deleting downloads from the download manager, whether selected finished files or a selected running download, can leave the list out of step with what RecyclerView displays. The delete runs on a background thread, and it changes the adapter's item list while the UI thread may be laying out or binding rows, which can cause inconsistency errors or stale rows. After a bulk delete, the list and its view should always agree: every deleted row disappears and the visible child count matches the adapter's item count.

Today deleteAllItems in the finished-downloads adapter runs on a worker thread. For each selected entry it deletes the files or the video task, calls items.remove(position) right there, and then posts a message whose obj is that position. The handler was built with the no-argument constructor, so it runs on the looper of the thread that created the adapter. It calls only notifyItemRemoved. The running-downloads adapter does the same thing in its per-item delete. So the backing list changes on the worker thread while the UI thread binds rows from that same list. getItemCount can then disagree with what RecyclerView has been told, between the removal and the notification.

The fix is to move items.remove into the handler, next to notifyItemRemoved, so that the data change and the view notification happen together on the UI thread. I could lock the list or copy it, but that would still leave a gap between the data change and the notify. Doing both in the handler removes the gap. Deferring the removal is only correct because the worker walks from the end. The deleteSelectedItems comment says so for the running adapter, and I am assuming the same holds for deleteAllItems. A queued removal at index i then never shifts a lower index still to be visited. The comments need to say this. I should also check that deletedUrls is still filled in time.

The tests should start a delete, wait until the files or the unfinished task are gone, and then assert that the RecyclerView's child count equals the adapter's item count. One test covers finished files and one covers a held running download, and the deleted row must no longer be found.